In the user-photo picker, a user's check mark is not reliable once the list scrolls. A tapped user can lose the check when its row is reused, and untapped users can show one. The next tap can then be reported as a select when it should be a deselect, or the other way round. Each user's check should match whether that user is actually selected after any amount of scrolling. Every tap should still notify the listener.

Right now UserSelectPhotoAdapter keeps no selection state of its own. The only record is whether the holder's flUserChecked overlay is VISIBLE. The click listener in onBindViewHolder reads that visibility to decide between onUserPhotoMarked and onUserPhotoDeselect. Bind never resets the overlay, but RecyclerView reuses holders. A holder that showed a check for one user keeps it when it is rebound to another. So the overlay, and the toggle logic that depends on it, belongs to the view and not to the user.

I will keep selection in the adapter as a set of checked positions. On every bind I set flUserChecked from that set. The click handler toggles the set, using the result of add to choose between the mark and deselect callbacks, and then updates the overlay. I prefer this to calling notifyItemChanged after each tap, because the overlay is the only state that needs to follow the data. Positions are enough here because usersList is a read-only List the adapter receives and never changes. If the list could be replaced or reordered, keying the set by user would be the better choice. The listener keeps getting exactly one callback per tap. The class doc comment needs updating to say selection is tracked by position, and the inline comment about overlay visibility goes away.

A test should select a user, scroll it well off screen and back, and check that its overlay is visible. It should also check that holders reused for other users show no overlay. A second tap on the same user must call onUserPhotoDeselect, not onUserPhotoMarked.